The danmaku (bullet-comment) setup in AlvorixStarActivity calls the danmaku library through unreadable names such as `DanmakuContext.l1I1Il1I1l()`, `ll1I1II11` and `l1lIl1IIllI`. Nobody can tell what scroll speed, style, line limits or overlap rules are being set. The library and its other callers are moving to descriptive names across the project. This screen needs to use those same names, so it keeps building and can be maintained. Its danmaku behaviour must not change.

Today the activity builds its `DanmakuContext` in an `apply` block. Every call in that block has an unclear name. `DanmakuDrawTaskFactory.parse()` also returns an instance of a class named `l1lIl1IIllI`. The same library is being given readable names in other places. `DialogBottleMain`, `MainTabNewHomeFragment` and `YYSAudioPlayNewActivity` now call `create()`, `setMaximumVisibleSizeInScreen`, `setDanmakuStyle`, `setScrollSpeedFactor`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The list type is now `Danmakus`. If this activity keeps the old names, it probably stops compiling once the library side is renamed.

I can map each name by matching its position and arguments in those other callers. `ll1I1II11(-1)` becomes `setMaximumVisibleSizeInScreen(-1)`. `lll1I1l1(2, 2f)` becomes `setDanmakuStyle`. `lIl11lllIll` takes the speed factor, and `l1IIIl1IIlIII` takes the stuffer and disposer pair. `l1l1l1lIllII` and `llIIIll1l1lI` take the two maps, and `lI11IlI1llIl1` takes the margin. I am renaming the calls and nothing else. I am not reworking the setup into a shared helper, even though several screens repeat near-identical configuration. The task is to move every caller to the readable API. Merging the configurations would mix two concerns.

The risk is mapping a name to the wrong method. Several of these methods take similar argument types, for example `setMaximumVisibleSizeInScreen` and `setDanmakuMargin`, which each take a single int. A mix-up would still compile but would change behaviour. So every argument must stay exactly as it is: -1, style 2 with 2f, 2.5F, `OutlineCacheStuffer` with `DanmakuDisposer`, `maxLinesPair`, `overlappingEnablePair`, and the 10dp margin. Other uses of the unclear names elsewhere in the project still need a look. A check should confirm the project builds and that the context on this screen reports the same speed factor, line limits, overlap settings and margin as before.